The generated injectors and factories still hand out the old `IPlatform` type. The auth code now depends on `GgAuthDependency`, so these bindings no longer line up. `PlatformUserInfoSource` and its sibling classes should receive a `GgAuthDependency` through injection so that the dependency graph stays consistent.

Right now `PlatformUserInfoSourceMembersInjector` holds a `Provider<IPlatform>`. Its constructor and `create` take that same type, and `injectDependency` writes an `IPlatform` directly into `instance.iPlatform`. The same pattern appears in `SessionFieldInjector`, the `ServiceHub` and `FacebookSocial` factories and injectors, `ProfileInjector`, and `ViewModelFactory`. Because the dependency they should carry is now `GgAuthDependency`, every provider parameter and injection method has to switch type together. Otherwise the graph won't compile or bind.

I'm only changing the type. I'm keeping the field name `iPlatform` and the method names, because renaming them would spread into every caller. The field write is direct, so `PlatformUserInfoSource.iPlatform` must be declared as a `GgAuthDependency`, or a supertype of it, and must stay non-private. That declaration and the binding that supplies `GgAuthDependency` still need a look. A test should build the injector with a provider and check that `iPlatform` ends up holding that exact instance.